The login and verification error toasts are called inconsistently: some callers use `ErrorToast.Companion` with `show`, others use `ErrorToast.holder` with `showResource`. Every failure path should show string-resource error messages the same way, so toasts and their error codes behave alike everywhere.

In `EmailVerifySendCallback`, a result of 1 shows the success toast through `activity.showToastRes`. A result of 2 shows `send_activation_email_fail` with `ErrData(i, -1, 10013)`. A result of 12009 shows `login_has_sent_email` with `ErrData(i, 12009, 10025)`. Both error branches call `ErrorToast.Companion.getInstance().show(...)` with a resource id. Meanwhile `LoginResultDispatcher` and `PhoneLoginAct` reach the singleton through `holder` and call `showResource`. Having two accessors and two method names for the same job is confusing. Passing an int to `show` probably risks being read as something other than a string resource.

I'll standardise on `Companion.getInstance().showResource(...)`. The method name says plainly that the argument is a resource id, and `Companion` is the usual accessor. Keeping `show` would leave the ambiguity in place.

The ErrData values and the branch conditions stay exactly as they are. Results other than 1, 2 and 12009 still do nothing. The same rewrite is needed in `PhoneVcodeResultCallback`, `EmailVerifyResultCallback`, `LoginMainResultCallback`, `LoginResultDispatcher` and `PhoneLoginAct`, plus any other callers that still need a look.

A test should check that each branch shows the expected resource with the same ErrData triple. A search should also confirm that no calls to `holder` or resource-id `show` remain.